The billing callbacks, the lock-screen handlers and several other classes check null arguments through an unclearly named helper, cf.i_2, whose methods are called f and e. This makes the code hard to read and hard to maintain. Every one of these checks should use the standard Kotlin runtime null-check calls, and the parameter names and messages each check reports should stay exactly as they are today.

In ProductDetailsCallback.onProductDetailsResponse, the code first checks the manager, the callback and billingResult with cf.i_2.f, passing labels such as "this$0" and "$callbackDone". Then, for each ProductDetails it merges into productDetailsById, it checks the product id with cf.i_2.e and the label "it.productId". The name says nothing about what these calls do. From the labels and the way they are used, f probably checks a parameter and e probably checks an expression value. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I could wrap cf.i_2 behind a clearer local helper, but calling Intrinsics directly follows the convention the Kotlin runtime already uses and removes the odd dependency altogether.

The labels must stay exactly the same, so any failure still names the same parameter. The merge logic and the response-code handling stay as they are. The same swap is needed in BillingCallbacks, BillingSetupListener, the lock handlers, ChangePasswordSuccessDialog and ThemeThumbnailViewModel. Where a file imports i_2 directly, I remove that import. Whether cf.i_2 can be deleted after this still needs a look for remaining callers. A test should confirm that a null billingResult still throws with the "billingResult" label, and that valid results still fill productDetailsById in insertion order.